The search screen no longer builds against the reworked shared view and adapter code. The history adapter, suggestion adapter, playlist holder and "all results" fragment still use the older base-class accessors. View lookups there are also typed loosely enough that holders end up with nullable fields they never treat as optional. I want the search module to compile again with behaviour unchanged. Tapping a history entry should still report the same position, and hot words and the clear header should still appear as before. I also want coverage showing search opens on its home list and that a query argument fills the results pages.

Right now SearchHistoryAdapter leans on three base-adapter calls. The history click handler uses getItemIndex(word) minus countHeaderItems(), and setHistory and setHotWords go through setData and getData. The shared adapter base is probably now built around getDataList() and setItems(), so those calls need moving across. getDataList().indexOf(word) gives the same lookup getItemIndex presumably did. As before, it finds the first match and returns -1 for a missing word, so the reported position stays as it is today. In setHotWords I keep copying the current list into a fresh mutableListOf before reinserting hotWordsKey at index 0. That way the list handed to setItems is never the same object being read.

The second problem is typing. The lookups for clearView, flowLayout, historyText and tvLabel inside the hot-word tag views now return nullable types, probably because findViewById's declared type changed with the shared code. I could scatter ?. through the bind paths, but that would quietly skip binding when a layout is wrong. These views are required by their layouts, so I assert non-null with !! at lookup. The holder types stay non-null and a broken layout fails at construction, not as a blank row. Views that really are optional stay nullable, like artistName and channelTime in PlaylistViewHolder, whose comment says some layouts lack them.

Other places need the same treatment. SuggestionViewHolder gets the same !! on its icon, label and append views. PlaylistViewHolder also moves to the extension-style getImgUrl and setVisible. AllFragment needs PageRegistry.searchDetailPage, setLayoutResId, getCurrentState() and the property-style albumsData on the view model. I still need to check the remaining observers in AllFragment and any other callers of the old adapter methods.

For the test, I want search opened the way the app opens it, through the main activity's navigation to navigation_search. With no arguments, lvSectionList should be visible and the viewpager gone. With a query of "a", the pager should be visible. The All page should list the section titles and matching items once loaded. The Songs tab should then fill with its song rows, on top of the top-result and best-matching-artist rows.